When a user saves a friend's remark name, the name the screen passes back and broadcasts should be the one that was actually saved on the server. Today, if the text field is edited while the save request is still pending, the later text is reported instead. The app then shows a name that differs from what the server stored.

In the save handler I build a JSONObject with the field's text under "name" and the mUserId under "id", then call UserMapper.updateFriendInfo. In onSuccess2Bean I read editFriendName.getText() again, both for the EventEditNameBean posted on EventBus and for the "name" extra set with setResult(2, intent). The existing comment even says this on purpose: edits made during the request are what get sent back. That is the bug. Anything the user types between the request and the response goes to listeners and the caller, even though it was never saved.

The fix is to read the text once into a final local, remarkName, before building the request, and use that one value for the JSON, the event and the intent extra. Disabling the field while the request runs would also work, but it touches UI state for no real gain. The comment has to change to say the sent name is what gets returned. A test should change the field after the request fires and check that the event and the result extra carry the originally submitted name.